The WebView constructors take a boolean parameter called "board", but its value is stored as the game-mode setting. The name does not say what the flag controls, which misleads anyone reading or calling these constructors. The parameter should be named after what it actually turns on.

The public two-argument constructor takes (Context, boolean board) and passes the flag straight through to the protected six-argument constructor. That constructor assigns it to mGameMode before any provider setup runs. So "board" is just an unclear name for the game-mode switch. Someone reading the signature, or a generated parameter hint, gets no clue that it enables game mode. I want the name to match the field it feeds.

I'll rename the parameter to gameMode in both constructors and update the single assignment to mGameMode. Java parameter names are not part of the binary signature, so callers, overload resolution and subclasses that call the protected constructor are unaffected. Behavior stays identical. No test is needed beyond confirming the build still compiles. Javadoc above these constructors that mentions the old name probably needs a look, but nothing else in the file has to change.